In SellCarFragment, the question-list success callback names its parameter bannerBeanList, but it carries QuestionBean items, not banners. The misleading name looks copy-pasted and makes the code harder to read. The parameter should describe what it holds, with no change in behaviour.

getQuestionListDataSuccess gets a List<QuestionBean> and hands it to a new QuestionAdapter. It also sets isfinishQues, calls notifyData and adjusts lvQuestion. The parameter is still called bannerBeanList, probably copied from the banner callback above it. Anyone reading the adapter creation could think banner data is being fed to the question list. I'll rename the parameter to questionBeanList and use that name where the adapter is built. The callback's other statements stay as they are.

The same copy-paste naming turns up in sibling fragments, such as BuyCarFragment's getBuyCarListDataSuccess and its price-selection list called yearBeens. I'll fix those alongside so the naming is consistent. A parameter rename doesn't alter the interface contract, so MainSellCarView and its callers are unaffected. No new test is needed beyond confirming the module compiles and the question list still fills as before.